When the organizers screen is closed, its partners load stays subscribed. The partners stream never completes, so later emissions can still reach the finished screen and rebuild its list. The partners subscription should end when the screen is destroyed, so the activity is not kept alive and stale updates do not touch its views.

Right now loadPartners in OrganizersActivity calls partnersCache.getPartners(), subscribes on the io scheduler, observes on the main thread, and passes each result to initList. On error it only logs through Timber. The Subscription it returns is discarded. The comment I'm adding states that this stream never completes, so nothing ever ends the subscription. The lambdas capture the activity, so after the user leaves, any new emission probably still calls initList on a finished activity and keeps it from being garbage-collected.

I'll keep the Subscription in a nullable field and call unsubscribe on it in onDestroy, using a safe call in case loading never started. The high-five screens in this round tear down their work in onDestroy too, with presenter.destroy(). A CompositeSubscription would be more than one stream needs. A test should destroy the activity, then emit from the partners source, and confirm that initList no longer runs.